HomeFragment wires up its own Hilt plumbing by hand. It keeps its own component manager and overrides the view-model factory. In onAttach it pulls SessionManager and OnlineTicker out of the generated fragment component. The same boilerplate is copied into other Hilt fragments such as Cab9GoWebFragment and AppDiagnosticsFragment, and into activities. That duplication is easy to get wrong and makes every fragment harder to read. HomeFragment should instead rely on the shared Hilt fragment base that already describes how these fields get set. Its injected fields, view models and behaviour should stay exactly as they are.

HomeFragment extends BaseFragment with R.layout.fragment_home and implements GeneratedComponentManagerHolder itself. It holds a lazily built FragmentComponentManager and exposes it through componentManager() and generatedComponent(). It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory. In onAttach, when sessionManager is not yet initialized, it casts the component to FragmentCImpl. It then takes sessionManager from singletonCImpl and onlineTicker from activityRetainedCImpl. The class comment already says its fields are set as HiltFragmentBase variant 9 sets them. The shared base exists, and this class simply repeats its work.

I'll make HomeFragment extend HiltFragmentBase(R.layout.fragment_home, 9). That lets me drop the component manager, both holder methods, the factory override and onAttach, along with the imports only they needed: Context, ViewModelProvider, BaseFragment, FragmentCImpl and the three dagger internals. I could keep the hand-written code and only tidy it, but then every fragment would keep its own copy. The sibling fragments are moving to the same base with their own variant numbers (6 and 1), so it makes sense to do them together. The lateinit sessionManager and the onlineTicker field stay public and mutable, because the base has to be able to assign them. The viewModels and activityViewModels delegates stay untouched. They will now resolve through whatever factory the base supplies, which I expect to be the Hilt one.

The risk is that variant 9 does not do exactly what the removed onAttach did. That needs checking in HiltFragmentBase. It should set both sessionManager and onlineTicker from the same providers, and it should skip injection when sessionManager is already initialized, so that re-attaching does not replace the instances. A test should attach HomeFragment in a Hilt test host and check that both fields are set before onViewCreated. It should also check that the fragment-scoped view models come from Hilt's factory, and that a detach and re-attach keeps the same SessionManager.